Several screen tests each carry their own private copies of the same setup steps: logging in with the seed account, waiting for the app's start to settle, and typing into or reading from a field. The copies are identical and will drift apart. The start-settling wait also has a real flaw. It insists on seeing the splash-page reply, so a test can stall or fail when that request went out before the connection was up and no reply ever comes. The car-binding test should use one shared version of these steps, and that version should tolerate the missing reply.

Right now the car-binding test has its own `logIn`, `waitForTheStartToSettle`, `fill` and `text`, plus a `frames` list that only the settle wait uses. `logIn` opens `LoginActivity`, enters 13800000001 / 123456, clicks the button and waits, with a limit of 20, for the activity to finish. The settle wait registers a `Datalistener` on `DateReciveThread`, collects every frame, and waits, again with a limit of 20, until the collected frames mention `GET_APP_FLASH_PAGE_R`. The fasong test and the rank test carry the same two helpers almost word for word. Their comments even say they copy `LoginActivityTest` and point at `SectionActivityTest`.

The duplication is one problem. The settle wait's condition is the other. The splash request goes out about 5 s after the start. If the forum connection is not up yet, that request is dropped and no reply ever comes, so a wait that requires the reply sits out its whole limit and then fails the setup. What the wait is really for is to keep a late splash reply from landing on a list screen that takes any frame as its list. So it only needs to give the reply a chance to arrive. It does not need to prove that one arrived.

I am moving all of this into `AppHost`, which every test already uses for the cloud, idling and `waitFor`. Its settle wait listens for `GET_APP_FLASH_PAGE_R`, idles past the 5 s point, and then polls for a bounded extra while. It returns either way rather than failing. Login moves there unchanged as `AppHost.logIn`. The field helpers become `AppHost.type` and `AppHost.text`. I considered a shared base class for the screen tests, but a static helper fits the way `AppHost` is already called and adds no inheritance to these Robolectric tests.

In this file the change is mostly mechanical. Every `fill` becomes `AppHost.type` and every `text` becomes `AppHost.text`, including the two inside the `waitFor` callables, in `openBind`, and in the `ChacheActivity` assertion. The private helpers and the `frames` field go away, along with the imports only they needed: `Activity`, `EditText`, `TextView`, `LoginActivity`, `Datalistener`, `DateReciveThread` and `ArrayList`. I need to check whether `RuntimeEnvironment` is still used by `cars()` before I touch that import. The order in `setUp` stays as it is: start with the cloud, settle, build `MainActivity`, log in, click `main_5`, idle 500. `AppHost.text` has to keep returning the view's text as a `String`, because the waits compare it with `equals`.

The fasong and rank tests get the same treatment. Other tests that keep their own copies probably should too, and I still need to look through the rest of the suite for them.

What the tests must pin down stays the same. After binding, the list reads "粤B12345    已审核" and the "绑定成功" toast has been shown. The car screen shows "车牌号：粤B12345    已审核" and then unbinds. A submission with only the owner's name shows the `qingshuruwanzheng` toast, the list still reads "没有绑定汽车", and the cloud lists no cars. If these pass both when the splash reply arrives and when it was dropped, the shared settle wait is doing its job.